The address picker dialog positions its province and city wheels through a cryptically named method, w(index, false), which makes the intent unreadable. Presetting the default province and city, and resetting the city wheel to its first entry when the province changes, should read clearly as setting the wheel's current position, with the same visible behaviour.

Right now showAddressPickerDialog calls w(index, false) on provincePicker and cityPicker in three places. The first presets the given province, using its index in addressList. The second presets the city at mIndex, but only when mIndex is not -1. The third resets the city wheel to 0 inside the province change listener. The name w says nothing, and the false argument is unexplained. It probably means "don't animate" or "don't notify the listener", but I can't tell from here. I'm switching these calls to assignments to a currentPosition property on the wheel view. The other files change alongside this one, and I expect the wheel class to expose that property there.

Before I commit to it, I need to look at the currentPosition setter. It has to scroll without animating, and it must not fire setOnWheelChangeListener in a way that wipes the preset city when the province is preset. Two edge cases matter. If the province isn't found, indexOf returns -1, so I need to see how the setter handles it, because the old call got the same value. The city assignment stays guarded by the -1 check. A test should cover four things: the preset province and city land on the right positions, an unknown city leaves the wheel at its default, changing province resets the city to index 0, and the text fields still match.